The fragment that lists apps still carries names that make no sense for what it does. Its background loader is called as if it fetched contacts, and the list it fills is named as a contact list. The row adapter's getView takes its parameters as arg1 and arg2. The installed-app check names its argument uri even though it receives a package name. Anyone reading or changing this code is misled about what it handles. Please rename these so they describe apps, recycled row views and package names, with no change in behaviour.

Right now onCreateView inflates the fragment layout and starts an AsyncTask named GetContacts. That task keeps an ArrayList of HashMaps called contactList and creates it fresh in doInBackground before making the HTTP call through HttpHandler. Later an anonymous BaseAdapter is built. Its getView reuses the second argument as the row view and inflates listitem_pixnetapp only when that argument is null. It then fills title, description and the NetworkImageView from the app JSON array. Separately, appInstalledOrNot asks the PackageManager for package info using a String argument named uri. It treats NameNotFoundException as "not installed".

Nothing here is broken at runtime. The problem is the names. They look like leftovers from a contacts example, and they hide what each piece does. A reader sees GetContacts and contactList and expects contact data. In getView, arg1 hides the fact that this is the recycled row view the adapter depends on. In appInstalledOrNot, uri suggests a URI, while getPackageInfo wants a package name. The doc comment above the method already says the argument is a package name, so the parameter name contradicts its own comment.

The fix is purely renames. GetContacts becomes GetApps and contactList becomes appList. In getView the parameters take the standard convertView and parent names from the Android adapter contract. uri becomes packageName. I am not restructuring the adapter into a ViewHolder, or pulling the per-row ImageLoader out of getView, even though the code invites it. That would change behaviour and is a separate piece of work. I also leave the app_installed local as it is, to keep this change small.

Every use of each renamed symbol has to move with it. That means the instantiation in onCreateView, the field and its assignment in doInBackground, every use of the row view in getView, and the argument passed to getPackageInfo. GetApps and the parameters are private or local. So the only places that can refer to them are inside this class, and these are all the places I need to touch. contactList might also be read in onPostExecute or elsewhere in the task, so I need to search the class for every remaining reference before building. The other parameter, arg2, is never used in the body, so renaming it to parent is safe.

Since behaviour must stay identical, a build is the main check. Beyond that, a quick run should confirm that the list still loads from the network, rows still recycle, and the installed check still tells installed packages from missing ones.